The dispatch task and the code that drives it use unclear names: methods carry stray numeric suffixes (cancel2, isLoggable2), and parameters and locals are single letters. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ManagerActionTask, the idle branch calls manager.dispatchTask.cancel2() when the local dispatchTask is non-null and reports isIdle(). It then clears pendingItem either way. The default branch casts target to SessionHolder, pulls out its session into a local named s, and posts a new SessionTask with action 12 on the session's TaskScheduler. The meaning is all there, but names like cancel2 and s hide what the code does. I am renaming the method in DispatchTask to cancel (plus isLoggable2 to isLoggable), so this caller has to follow, and I am giving the local the clearer name session.

I am keeping the branch logic as it is: the null and idle guard, clearing pendingItem in both cases, and posting instead of running inline. Any other caller of cancel2 or isLoggable2 probably exists elsewhere in the project and still needs a look. A test should confirm that cancel still marks the PendingCall cancelled before it calls cancel(false) on the future, and that pendingItem ends up null.